When a user who has no sites yet launches her first one, My sites does not list it. The new site should show in My sites at once, even before the updated user settings arrive, so a first-time site owner sees her site.

Right now addExtraSite in the My sites adapter skips the new site when its id or title matches the last entry, reading that entry with sites.get(sites.size() - 1). With an empty list this index is -1, so the call probably throws and the first site never appears. I am adding an isEmpty guard in front of the comparison, so an empty list always receives the new site. A non-empty list keeps the same duplicate check, and notifyDataSetChanged still runs on the early return.

The runnable that builds the new site has a related problem. It copies the first site's logo only if adapter.getItem(0) is not null, and that check probably fails the same way on an empty adapter. Checking getCount() > 0 is the safer test there. A test should start with a user who has no sites and hold the settings request. It should then launch "anabooks" and assert that My sites holds exactly that one entry before the request is released.